The flight home keeps the user's watched routes (domestic and international price/ticket monitors) in memory together with date texts that were worked out on the day they were loaded. If the app stays open past midnight, the home still shows yesterday's routes with stale dates until something reloads them. Once the day changes, routes loaded on an earlier day should stop showing, and they should come back only when the feed loads them again.

Today FlightDateMonitor is a singleton holding two lists, domesticOrders and globalOrders. The update methods replace their contents, and clearOrders empties both. Nothing records when the lists were filled, so the holder cannot tell that its date texts belong to an earlier day. I'll keep a loadedDay string in yyyyMMdd form. It starts at today and is reset in both updateDomesticOrders and updateGlobalOrders. A new refreshDate() compares it with the current day, and on a mismatch it clears both lists and moves loadedDay forward. A day string taken from SimpleDateFormat with Locale.US keeps the comparison independent of the device locale. It also avoids time-of-day arithmetic, and the question I need answered is only whether this is still the same calendar day.

I'm choosing to drop the routes instead of rewriting their dates in place. The date texts were worked out on the day the routes were loaded, and a reload gives correct ones, so clearing until the feed reloads avoids guessing. refreshDate runs under the same lock as the other methods. Because it resets loadedDay, a second call on the same day does nothing. The caller still needs a look: probably the home's date-change or resume handling should call refreshDate. A test should pin down three things: routes survive a call on the same day, they are cleared once the loaded day is earlier than today, and a fresh update stamps the new day.